When the client signs in, the server answers with a `query` reply in the vendor namespace. Its type is either the service config ("settings", versions 1.0 and 1.1) or "units". No provider is registered for that element, so the reply is never read into the service config. The help address, policy, preferences, tones, bookmarks and parameters the server sends therefore never reach the app. These replies should be parsed, with absent elements falling back to defaults.

Right now the connection factory registers IQ providers such as `device-settings` and the third-party `data` element, each wrapped in `SafeIqProvider`. Nothing handles `query` in the vendor namespace, so the settings and units replies are not turned into anything useful. The per-element readers in `app.query.xml` exist already, and `PlaceholderContextE`, `PlaceholderContextA` and `PresencesTagProvider` now know how to read help-address, allowable_participants and presence. I'm assembling them into a `QueryParser`. I put that in a static `settingsParser()` so a test can build exactly the parser production uses instead of keeping a copy. `SettingsIqProvider` takes the units parser and two settings parsers, probably one per config version. Since the parser keeps per-element readers, I hand it two fresh instances rather than one shared instance. I wrap it in `SafeIqProvider` like the others, so a malformed reply shouldn't break the connection.

The test feeds a settings reply through the provider and checks several things. Policy values and the custom tab come through as typed values. Parameter names are looked up in uppercase. The tone's sound name, and bookmark limits like `maximumAlerts` from the reply, are read correctly. An unknown element is skipped. Missing elements take defaults: a null biometric flag, `Int.MAX_VALUE` for adhocs, and a null direct access number.